The results-merging code in ProcessResultsFiles has variables that are declared and sometimes assigned but never read: a loop counter j, and a string vystup that is reset to empty for each file. They make the merge logic harder to read and trigger unused-variable warnings. They should go, and the summary.dtl output should not change.

The class lists the files in path and then, for each file, opens a BufferedReader and copies every line into summary.dtl through logResults. Along the way, j is set to 0 and never touched again. vystup is declared next to the writer and set to "" in each file's loop just after the reader is opened, but the copying uses s alone, so vystup never feeds into anything. Both are probably leftovers from an earlier approach, such as building up the output as a string. I'm removing the declarations and the one assignment and leaving the reading and writing alone.

I'm keeping this cleanup separate from behaviour. The comment says HashSet iteration leaves the merge order undefined. That matters, but changing it would change the output, so it does not belong here. Nothing else should need to change. A test would merge a small directory of files and check that summary.dtl contains every line of every file, comparing contents as a set rather than in a fixed order.